The programs screen no longer fits the shared pieces it is built on. The view model, the adapters and the window-insets helper are moving to Kotlin-style properties and one common set of parameter names, and the other screens are being brought in line. This fragment still uses the old getter calls and the old inset argument names. Its retry button also calls the same getter that supplies the list, so "fetch again" and "watch the result" are not clearly separate. The screen should build against the new API and keep its current behaviour.

Right now the fragment gives the top system inset to the toolbar with applySystemWindows(top = true) and the bottom inset to the list with bottom = true. It wires the adapter through setClickListener(this) and clears it with setClickListener(null) in onDestroyView. In setResult it subscribes to viewModel.getPrograms() and hands each list to programsAdapter.addAll. It also subscribes to isAudioPlaying(), isServiceStopped(), isEfirPlaying() and getErrorToShow(). The try-again button hides the download error container and then calls getPrograms() again, dropping whatever that call returns.

The shared code is changing around this screen. The inset helper's flags become paddingTop and paddingBottom, which LocalAudioFragment also adopts in place of its own applyTop and applyBottom. The adapter exposes a settable clickListener, and the view model's streams become properties. Calling the removed getters here would no longer compile, so every call site in this fragment moves over together.

The retry path needs more than a rename. Using getPrograms() both as the stream to observe and as the trigger to reload blurs two jobs. Retry only needs to ask for a new load, and setResult only needs the stream. I'll split them: retry calls loadPrograms(), and setResult subscribes to the programs property. I could keep a single getter and re-subscribe on retry, but that would add a second subscription to the disposables on every tap and could append the list twice. I still need to check in the view model that the first load happens on its own, probably at creation or on first subscription, because nothing in this fragment triggers it.

The rest of the behaviour should stay exactly as it is. The isAudioPlaying handler still returns early when currentAudio is null and adds bottom padding only on play. isServiceStopped is still the one place that sets the container's bottom padding to 0. isEfirPlaying still only shows the small player. The adapter still has its listener cleared and its disposables cleared in onDestroyView. One thing worth checking is whether programs re-emits an earlier list after a retry, since addAll would then add it a second time.

A test should pin down that a retry tap hides the error container and starts exactly one new load. It should also show that results reach the adapter through the single subscription made in setResult, and that the toolbar gets top padding while the list gets bottom padding from the insets. Finally, it should confirm that the adapter's clickListener is null after onDestroyView, so no callbacks reach a fragment whose view is gone.